When a second message notification arrives and the user taps it, the message dialog opens the first message's content, not the one that was tapped. Each notification should open the message it announces, so users see the right message.

Right now each incoming message builds an Intent for MsgDlgActivity with that message's msg_id as an extra. It wraps the Intent with PendingIntent.getActivity using request code 0 and only FLAG_ONE_SHOT. Because the request code and Intent components are the same each time, Android matches an existing PendingIntent and hands it back unchanged. Extras are not part of that match, so an older msg_id stays in the shared slot and a tap opens the stale message.

Adding FLAG_UPDATE_CURRENT alongside FLAG_ONE_SHOT makes the system replace the extras in the existing slot with the newest msg_id. The other option is a request code unique to each message. That would let every notification keep its own target, but the code's use of one fixed slot suggests that isn't the design here. The edge case is several unopened notifications: they all point at the latest msg_id, so an older one probably opens the newest message. FLAG_ONE_SHOT still lets the slot fire only once. If the app targets newer Android versions, a mutability flag is probably also required and still needs a look. A test should post two messages, tap the second notification, and check that the dialog receives its msg_id.